In AllReportsActivity, the exception handlers try to leave a breadcrumb with the screen's log tag before recording the exception, but they use an unclear single-letter method on the Crashlytics instance rather than its documented logging call. The tag should reliably reach Crashlytics alongside the recorded exception, and the code should build against the documented Crashlytics API.

In this activity, the three catch blocks (around setup, around building the menu tabs, and around finding the grid view and calling populateReports) each call FirebaseCrashlytics.getInstance().d(logTag) and then recordException(e). The comment says failures are reported to Crashlytics with this screen's tag. The name d is unclear and is not the documented Crashlytics entry point for a custom message. The documented way to attach a breadcrumb is log(String), so I am switching each of the three calls to log(logTag). I leave the recordException call and the Log.e call as they are, keeping their existing order in each handler.

The same pattern appears in AppSettingActivity, IPayCreateSenderActivity and the location and camera screen. Those files also move to documented names for PopupDialog and LocationRequest, and other files probably need the same fix, so I should search the project for any remaining .d( calls on Crashlytics. A test would force an exception in populateReports. It would then check that the activity survives, and that Crashlytics receives both the logTag message and the exception.